The topic library screen's banner and daily-training requests in TopicLibPresenter have no scheduler for where their work runs. If the API observables don't switch threads themselves, the network call may happen on the main thread, which can freeze the screen or fail outright. The fetch should run in the background, with results still delivered on the main thread.

Right now loadBanner and loadDailyTraining build their chains from apiService.getBannerAds and getDailyTrainingInfo. Each chain calls observeOn(AndroidSchedulers.mainThread()) but never subscribeOn. The upstream work therefore runs on whatever thread subscribes, which here is probably the main thread. Other code in the project already uses subscribeOn(Schedulers.io()) followed by observeOn main, so I'll follow that pattern. I'll add subscribeOn(Schedulers.io()) before the observeOn in both methods and import rx.schedulers.Schedulers. There is also a shared applySchedulers transformer that would do the same thing. I'm inlining the call instead so this presenter stays consistent with how it is written now and needs no new dependency. Either approach gives the same threading.

The doOnSubscribe actions (HideLoadingAction, ShowLoadingAction) come after observeOn, downstream of subscribeOn. They should still run on the subscribing thread, but I should confirm they don't touch views from the wrong thread. Some other presenters probably have the same gap and still need a look. A test should check that the API call runs off the main thread and that the subscribers get results on it.